Two GUI tests, one for supplier label uploads and one for sales orders sent by FTP, each build an embedded FTP server by hand, with about a dozen lines of near-identical setup. The two copies have already drifted apart in how they manage users. Tests should get a local FTP server with a given user and home folder in one call, so they stay short and consistent.

Today SuppliersAndTransportTest builds an FtpServerFactory, binds a ListenerFactory to 127.0.0.1 on port 21, saves a BaseUser with a WritePermission authority and the temp home directory, then starts the server. WarehouseMenuTest does the same with fully qualified names, but it first swaps in a PropertiesUserManagerFactory with a ClearTextPasswordEncryptor. The difference does not change what the tests check. Both only need a user who can log in and write under home. The supplier test already uses the factory's default user manager, so I keep that simpler form and drop the custom one. I put a static ftpServer(name, password, home) in TestApp, which already holds shared start-up and database helpers. It returns the started FtpServer, and the caller still stops it in its own finally block.

TestApp gains the ftpserver and Collections imports, and the supplier test loses those it no longer uses. Port 21 stays hard-coded, because the program under test probably connects on the default port. The helper's comment says so, and a test that fails to bind will show it. The two existing FTP tests pin the helper down: a label still lands under home/hsl/products, and the order is still transmitted.